Opening the children-match screen from circles navigation does nothing useful today: `childrenMatchScreen` is still a placeholder that reports the fragment as not being in the build. Only the success screen after it actually exists. The match screen should open like any other circles screen. It should list the current family circle's children and show the first one with its position among them and the co-parent's circle name. Its next button should close it and open the success screen. Without this, users cannot get through the children-matching flow at all.

Right now `CirclesNavigateImpl.childrenMatchScreen` returns `notInBuild("ChildrenMatchFragment")`, while `childrenMatchSuccessScreen` already returns a real `fragmentScreen`. `ChildrenMatchPresenter` exists and builds a `ChildrenMatchViewModel` inside `presenterScope.launch`. It keys every lookup on `prefUserInfo.userId`: the child relatives, the no-family-name picker model, and the first PARENT relative. Relatives belong to a family circle, so filtering by user id probably returns the wrong set, or nothing. The keys should be `currentFamilyUuid`, so the screen shows the children of the circle the user is in now. I also need to check that `presenterScope` is actually imported.

The screen itself needs a fragment built on `BaseFullScreenFragment` and `PopUpFragment`, in the same style as the success fragment. It gets an injected presenter and `CirclesNavigate`, and reads its params through `FragmentArgumentDelegate`. `showData` fills the picker and shows "child 1 of N" through `circle_child_num_from_all`, with 0 of 0 when the list is empty. It also shows the first child's name, loads the avatar with Glide only when it is not blank, and shows the co-parent circle through `coparent_circle`, with an empty name when there is no parent. On next, I grab the router before calling `exit()`, then navigate forward to the success screen. That way the order is Back followed by Forward and the match screen does not stay on the stack. Moxy also needs a presenters binder that delegates to `@ProvidePresenter`, so the Dagger-injected instance is used. The fragment has to be registered in the circles injection module as well, which still needs a look.

I could keep the placeholder and just show the success screen directly. That would skip the match step entirely, so I am wiring in the real fragment instead.

The test should go through `CirclesNavigateImpl` with the real app injector and a Room database seeded with several relatives: two children and a parent in the current family, and a child in another family. It should wait until the name text fills in. Then it asserts "Child 1 of 2", "Mia" and "Bob's circle", which proves both the family filtering and the choice of the first item. After a click on the button, the commands must be Back and then a Forward whose fragment is a `ChildrenMatchSuccessFragment`.